TLeaveActivity identifies its leave-list request to the server with a bare number, 63, typed separately where the request is sent and where the reply is matched. Other activities do the same with their own numbers. I want every request id named in one shared place, so the ids cannot silently drift or collide across screens.

Right now TLeaveActivity sends the leave list through ServerRequest.postRequest with the literal 63 in two places: at startup after the connectivity check, and in onNewIntent after oneTimeFlag is set. The response handler then checks requestCode == 63 before parsing the JSONArray into leaveModelArrayList. Nothing ties these three literals together. If one changes and the others don't, the reply is silently ignored. A reader also can't tell what 63 means or whether another screen reuses it. SLeaveActivity has the same problem with 65 and even needs a comment to explain it.

I'll replace all three uses with a named constant, REQUEST_LEAVE_LIST_BY_EMP. It should probably live wherever the other REQUEST_* ids are being gathered, so that uniqueness can be checked in one spot. Keeping the value at 63 keeps behaviour the same. I need to confirm the import or static reference resolves in this activity. The sibling activities are getting the same treatment. A check worth pinning down is that all request-id constants stay distinct and that the leave-list reply still fills the list.